The unpacking and item-use procedures carry redundant casts: the sound lookup from the Forge sound registry is cast to SoundEvent, and literal stack sizes are wrapped as (int) (1). The SoundEvent import exists only to support those casts. This adds noise, draws redundant-cast warnings from the IDE and linter, and buries the real logic (staged rewards, cooldowns, sound playback) under boilerplate. The casts should go and the unused import should be dropped, consistently across the affected procedures. The game must behave exactly as before: same sounds, same items, same counts, same timing.

In UnpackingtemplateProcedure the "stalkercubedr:equip_item" sound plays in the caller's level. On the server side it goes through m_5594_ with a BlockPos, and on the client side through m_7785_ with raw coordinates. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast. A chain of queueServerWork callbacks, five ticks apart, then shows progress dashes in the action bar and gives one block at each stage. Every stage sets the stack size with m_41764_((int) (1)).

Neither cast does anything. The registry is typed to SoundEvent, so getValue already returns that type. The argument 1 is already an int literal, so the (int) wrapper is a no-op. The SoundEvent import exists only for the cast, so it becomes unused once the casts go. The cost is purely readability and tool warnings. Nothing here changes behaviour.

Because these are no-op casts, removing them cannot change which overload of m_5594_ or m_7785_ is picked. The argument's static type is SoundEvent either way. It also cannot change null handling: casting null to SoundEvent was always allowed, so if the lookup ever yields nothing, the outcome is the same with or without the cast. I am not changing the ResourceLocation strings, the SoundSource.NEUTRAL category, the volume or pitch, or the server/client branch on m_5776_. The queueServerWork delays and the staged ItemStack rewards built with new ItemStack(...).m_41777_() and handed out through ItemHandlerHelper.giveItemToPlayer also stay as they are.

The repeated blocks suggest a bigger refactor, such as a shared helper for "play equip sound at position" or "give one of this item". I am deliberately not doing that here. Those shapes appear across many procedures, and pulling them into a helper would touch call structure and ordering, which deserves its own review. A purely mechanical cleanup is easy to verify by reading and carries essentially no risk. I am also leaving the redundant m_41777_() copy on a freshly created stack, the odd method names, and the comments untouched. They are out of scope for cast cleanup.

The same pattern exists elsewhere, and the cleanup should be consistent rather than limited to one file. UnpackingboldpackProcedure has the equip sound twice and bolt stacks set with (int) (40). UnpackingmedpackProcedure has medkit, army medkit, scientific medkit, bandage and radioprotector stacks with literal counts. StuffbeltProcedure has the flint-and-steel use sound, where the call is wrapped across two lines. Each of these loses the casts and its now-unused SoundEvent import. Other procedures probably follow the same template and still need a look. In each file I have to confirm SoundEvent is not referenced anywhere else before dropping the import, or the build breaks.

Testing should pin down that behaviour is identical and the code compiles cleanly. The build should pass without unused-import or redundant-cast warnings in the touched files. In game, using the template pack should play the equip sound once, show the "-" through "----" progress messages and the final "Распакован." message, and give exactly one of each of the five blocks at the staged intervals. The existing comment describes the staging as 21 ticks of staged rewards against a 200-tick cooldown. The bolt pack should still give 40 bolts, the med pack its listed quantities, and the stuff belt should still play its flint-and-steel sound on both branches.